In ExamsPresenter, the success callback for loading exam progress names its parameter `tBaseResponse`. That name is awkward and says nothing about what the value holds. A plain, descriptive name would make the callback easier to read. Behaviour must not change.

The `onSuccess` override receives a `BaseResponse<List<ExamProgress>>` named `tBaseResponse`. If `getData()` is empty per `CollectionUtils.isEmpty`, it calls `view.showNoPermission()` and leaves the lists alone. Otherwise it copies the data into `categories` and calls `view.refreshCategories()`. The only problem is the parameter name. The `t` prefix is unclear and adds noise, so I rename it to `response`, which describes the value plainly.

The parameter is local to this anonymous callback, so only the two `getData()` calls that read it need updating. Nothing outside the method can see the name, which means no other file is affected. I keep the comment about the empty case, since it still describes the logic, and I leave the branches, the calls and their order exactly as they are. A new test adds little here. Existing tests for both the empty and non-empty paths, if any, should still pass without changes, and that is enough to confirm the rename changes nothing.